After searching on the Google map list screen and closing the search bar, a refresh still shows only the search results instead of the full footprint list. Refresh should always bring back the complete list, whether or not the search bar is still open.

A search puts its results into footprintdata via fetchfootprintdetailList(), and footprintdataTemp keeps the full list taken from the arguments. In the refresh path, footprintdata is set back to footprintdataTemp only inside the branch that runs when ll_search is VISIBLE. If the user has already hidden the search layout, that branch is skipped, so refresh rebuilds the view from the stale search results. The fix is to do the restore every time, after the optional hideSearchLayout() call, and not only when the search bar happens to be open. I'd rather restore unconditionally than attach the restore to the hide action, because the data state does not depend on the bar's visibility.

There is a second leftover. When search results arrive, selectedlitviewfilter can stay set from an earlier list filter, so the results may be treated as filtered. I'll reset it to false where the results replace footprintdata. Tests should check that refresh after search-then-close shows the full list, that refresh with the bar open still works, and that a filter chosen before a search does not carry over onto the results.